Field boosts stored as JSON entries in the Redis list LuceneBoost_LD have no effect: a document whose content matches a boosted field does not rank above one matching elsewhere. Documents indexed while boosts are configured also seem to get the wrong field types. Both should work.

In getBoost I loop over the BoostDto entries and test boostDto.equals(name). A BoostDto is never equal to a String, so the match always fails, k stays 0 and no Redis boost is ever added. The fix is to compare against the entry's name, written as name.equals(boostDto.getName()) so an entry without a name simply fails to match. A match still removes the entry from the list, so each boost applies once per call.

The branch that builds a document when boost values exist passes the raw type to doc.put. That type is probably a full class name like java.lang.String, which FieldType.build does not recognise, and participle fields would not become TEXT. Passing getType(name, type, queryfields) there fixes it, probably matching what the other branch does. Tests should check that getType output builds the expected FieldType, and that a Redis boost on content ranks the content match first.